The photo viewer pages forward on its own by each photo's duration even when cycling is off. Rotating the device loses the current page, and opening the viewer with no photos breaks it. The viewer should advance only when cycling is enabled, keep its page across recreation, and open empty when no photos are given.

In PhotoView, once the photos are set, the code attaches the adapter, jumps to initialPosition, and always calls autoAdvance(initialPosition). A viewer that is not cycling still slides along on its own. I want the auto-advance to start only when cycling is true, which is a guard around that call. Separately, the styled attributes read in the constructor are never released, so I add a.recycle() right after the last attribute read and before initViews().

The other fixes belong to PhotoViewActivity and SplashActivity. Each needs to save its state in onSaveInstanceState so that loadState finds the keys again on restore, instead of unboxing a null. PhotoViewActivity should also fall back to an empty JSONArray when the photos are missing or unparsable. The existing tests relied on the pages advancing by themselves, so they need explicit setCurrentItem calls. The cycling test has to call setPhotos after setCycling for the advance to start. New tests should check that the page survives recreate(), that the viewer opens with no extras, and that the splash keeps its colour across recreate.